The semihosting command factories register handlers under bare numbers: 2L, 9L and 22L in the shared factory, 0x18 in the ARM factory and 24L in the AArch64 factory. Nothing in the code says which number is which operation. Both subclasses mean the same report-exception operation but write it differently, and a typo in any of these numbers would go unnoticed. I want every registration to name its operation symbolically, from one shared definition that all factories use. Each operation must still resolve to exactly the same handler as it does today.

Right now the `SemihostingCommandFactory` constructor fills a `Map<Long, ISemihostingCommand>` using long literals. For example, 1L maps to `SysOpenCommand`, 2L to `SysCloseCommand`, 5L to `SysWriteCommand` and 22L to `SysHeapInfoCommand`, with nineteen entries in all. The two subclasses then call `registerCommand` for the report-exception handler. `ARMSemihostingCommandFactory` passes the int literal 0x18. `AArch64CommandFactory` passes 24L. Those are the same operation number in hex and decimal, and only the surrounding comments tell a reader what it means.

The underlying problem is that the operation numbers exist only as scattered literals. A reader has to recall the semihosting numbering to check that 12L really is `SysFLenCommand` or that 21L is the command-line query. The same value shows up in two unrelated forms across two target packages. I want one named definition per operation, in the core semihosting interfaces package, so the `os` factory and both targetabstraction factories refer to the same symbols. `ISemihostingConstants` fits that: `SYS_OPEN`, `SYS_CLOSE` and the others, plus `ANGEL_SWI_REASON_REPORT_EXCEPTION` for the exception op. I prefer this to an enum. The map is keyed by `Long` and lookups arrive as raw numbers from the target, so plain long constants drop in without changing the map type, `registerCommand`, or the dispatch path.

The main edge case is type. The map key is `Long`, so each constant must be declared as a long. An int constant would autobox to `Integer` and the `put` calls would not compile. The ARM subclass currently passes an int, so I should confirm how `registerCommand` declares its parameter. A long constant should work either way. The other edge case is value fidelity. Each constant must carry exactly the number its literal had: SYS_READ 6, SYS_READC 7, SYS_ISERROR 8, SYS_SEEK 10, SYS_TMPNAM 13, SYS_REMOVE 14, SYS_RENAME 15, SYS_CLOCK 16, SYS_TIME 17, SYS_SYSTEM 18, and 24 for the report-exception op. If one is off by one, a different handler answers silently.

Beyond the three factories, I should probably search for other places that compare against these raw numbers, such as the marshaller or the command classes. Otherwise the constants will stand next to leftover literals. I should also keep the existing subclass comments consistent with the new name. They still describe the op as 0x18 and 24.

A test should build each factory against a stub connection and look up every operation number as a raw long, asserting that the returned command is the expected class. That pins the numeric mapping independently of the constant names. For the ARM and AArch64 factories, the test should also check that op 24 returns the subclass-specific exception handler and not whatever the base registers. Each remaining operation should still resolve to the shared base command.